When the server accepts the connection but closes it without sending any reply, the API caller treats it as an unexpected error. It returns null instead of "no connection". The app should treat a silent server the same as an unreachable one, so the user gets the same no-connection handling either way.

API_Caller.makeServiceCall today catches only ConnectException, ConnectTimeoutException, SocketTimeoutException and UnknownHostException and maps them to "no connection". Anything else falls into the general Exception branch, which logs the error and returns null. A server that accepts and then hangs up probably surfaces as some other IOException, perhaps a no-response or connection-reset kind. That lands in the null path, which callers read as a generic failure rather than lost connectivity. I could add that specific exception to the list, but the list keeps leaking. Every transport-level failure is an IOException, so catching IOException covers the four listed cases and whatever other socket failures occur. Non-I/O exceptions still fall through to null. The class comment also needs to say "reached or gives no reply".

In ApiCallerTest, after the existing stopped-server and bad-URL checks, I open a ServerSocket on PORT. A background thread accepts each connection and closes it at once. The test asserts that the ping call returns "no connection". The socket is closed with try-with-resources, and the accept loop exits on the IOException that follows. The bad-URL case must still return null.